Escaped text output is available only to the graph's SVG writer today. Other writers built on the generic XML writer cannot escape the characters &, < and > in element content without copying that logic. Escaped text writing should be available to every XML writer. The SVG gradient output should also stay exactly as it is now: a linear or radial gradient inside defs, carrying its id and userSpaceOnUse units.

GraphSVGWriter extends XMLWriter. It holds its own writeText, which escapes &, <, and > in that order before writing, so & is handled first and the entities it adds are not escaped a second time. Nothing in the method is specific to SVG, so I'll move it unchanged into XMLWriter, next to the other element-writing methods. Any subclass can then call it, and SVG callers such as the label rendering keep the same name and signature through inheritance. I won't add a second copy in the SVG writer, because the two would drift apart. While I'm in this writer, I'll tidy the gradient paint code. Both branches open their element and write the same id and gradientUnits="userSpaceOnUse" attributes. Only the element name and the geometry attributes differ.

I'll take the gradient type once, as bLinear, start either linearGradient or radialGradient, and write the shared attributes before branching. The cast to RadialGradientPaint still happens only in the else branch, so anything that is not linear is treated as radial, the same as now. The attribute order stays id, gradientUnits, then the geometry, so the output should not change. A test should check that the escaping is exact through XMLWriter, for example that "a<b&c" comes out as "a&lt;b&amp;c". A second test should check that the SVG markup for a linear and a radial gradient is byte-identical to what it was before.